The MP4 frame extractor has three problems. It keeps the camera asset file descriptor open after configuring the extractor. It swallows IOExceptions during setup, so failures vanish silently. It can tag decoded frames with the wrong timestamp. Resources should be released, setup errors should reach the caller, and each rendered frame should carry its own presentation time.

Today, when the camera video comes from a zip asset, I get an AssetFileDescriptor and pass its descriptor, offset and length to extractor.setDataSource, but I never close afd. Every run that takes the zip-asset path leaks a descriptor. MediaExtractor probably keeps its own handle once setDataSource returns, so I can close afd right after that call. The setup block also catches IOException with an empty handler. A missing or corrupt video then leaves the extractor half-initialised with no sign of it. I'll rethrow ex so the caller sees the failure. The enclosing method probably needs a throws IOException declaration, and its callers need to handle it; I still have to check those call sites.

In the decode loop, I pass extractor.getSampleTime() to mRenderer.decodeWaitNewImage. That value is the position of the next sample to be fed to the decoder, not the frame just output. Because the decoder buffers frames, it runs ahead. info.presentationTimeUs belongs to the released buffer, so it is the correct timestamp. A test should confirm that each rendered frame's time matches the presentation time of the buffer it came from.